The setting service and the layers it depends on declare their reactive return types and imports as `g0_2`, an unclear name. RxJava 3's core package has no such type. As a result, the service and its interface, the repository, and the Retrofit API interfaces probably don't compile or resolve against the library.

These signatures should use RxJava 3's real `Observable` type. Callers and Retrofit would then work with a standard, recognisable stream type.

`SettingServiceImpl` implements `SettingConfigApi`. Each of its four methods (`getSettingOriginal`, `getSettingByParam`, `saveSetting`, `updateSetting`) takes a stream from `SettingInfoRepository` and passes it through `applySchedulers()`. All of them declare `g0_2<SettingOriginalInfo>` as the return type, imported from `io.reactivex.rxjava3.core`. The repository returns `g0_2<BaseResp<SettingOriginalInfo>>`, and the Retrofit interfaces such as `SettingApi` and `StockApi` return `g0_2<BaseResp<...>>`. `g0_2` is not a public RxJava 3 type. These are single-emission network calls, and `Observable` is the type this codebase's naming and the rest of the stack point to.

I don't want to add an alias or wrapper that keeps the odd name alive. I'll replace the import and every return type with `io.reactivex.rxjava3.core.Observable`, keeping the generic parameters exactly as they are.

This has to be applied consistently across every file that uses it. That means `SettingConfigApi` and whatever declares `applySchedulers` in `com.kotlin.base.ext`, which probably maps `Observable<BaseResp<T>>` to `Observable<T>` and still needs a look to confirm its signature matches. It also means both `SettingApi` interfaces, `StockApi`, the repository, and any callers that name the type. Retrofit needs an RxJava 3 call adapter that can produce `Observable`, so I'll check the factory setup too. Method bodies and the delegation between methods stay untouched here.

A test should confirm that each service method returns an `Observable` that emits the unwrapped `SettingOriginalInfo` from a stubbed repository. At minimum, the module has to compile against RxJava 3.